The alphabet side-index touch handling is hard to read because it refers to three cryptically named members: catk, catp and catz. It is not clear what each one holds: the currently highlighted letter view, the map from letter to list position, and the list's layout manager. These should get descriptive names so the scrolling logic can be followed and maintained. Touch behaviour must not change.

The ACTION_DOWN/ACTION_MOVE branch runs inside the letter strip. It walks the strip's children to find the one whose top and bottom strictly enclose the touch y. It skips that child if it is already the current one. Otherwise it deselects the old view, selects the new one and looks up the letter's index. If the index exists, it moves the cursor bubble and scrolls the list there. All of this reads catk (the selected letter view), catp (a map keyed by the letter's text) and catz (something with scrollToPositionWithOffset, probably a LinearLayoutManager). I'm renaming these to selectedLetterView, letterIndex and layoutManager, which describes exactly what each one is used for here.

This is a pure rename. The exclusive bounds, the identity check, the centre calculation for the cursor and the zero offset all stay as they are. The members are declared elsewhere in the class, so their declarations and any other uses need the same rename, and I still need to check for them. The local name layoutManager might also shadow or clash with a property in the receiver scope of the run block, so I'll confirm it resolves to the intended member. A test should pin down unchanged behaviour. Dragging across letters should select one view at a time, put the cursor text on that letter and scroll the list to the mapped position.